Callers across the SDK look up resources by name through ResourceUtil.getResId, an abbreviated name that doesn't say what it returns. We want every call site, including the pay-channel badge lookup, to use one clearer, descriptive name. That makes the API easier to read and keeps usage consistent across dialogs, cashier pages and channel icons.

Today getMarkResId switches on channel.type and returns a drawable id looked up by name through ResourceUtil.getResId. Type 1 maps to the discount mark, 2 to rebate, 3 to recommend, and both 4 and 99 to the minus mark. Any other type returns 0. The dialogs and the game card cashier pages make the same kind of lookup for layouts, view ids, styles and strings. The helper's name is the only thing I want to change. I'll move every caller to ResourceUtil.getResourceId with the same (context, name, type) arguments, so each lookup resolves exactly as before.

This is a mechanical rename, not a change in behaviour. The switch mapping and the default of 0 stay as they are. Keeping getResId as a deprecated alias would be an option, but renaming every caller in one pass avoids two names for one thing. I still need to check ResourceUtil itself and any remaining callers in files I haven't touched so the build compiles. A test should confirm each channel type still yields the same drawable id and that unknown types still return 0.